When an insert into the fitness data provider fails, it still returns an item URI ending in -1 and sends a change notice to observers. Callers are told a row exists that doesn't. A failed insert should return null and notify no one.

Right now the insert path for FitnessDataContract.Data.CONTENT_URI passes the value from the database insert call straight into getItemUri after casting it to int. It then calls notifyChange on the data URI regardless. A comment even records this: the -1 failure value produces a bogus item URI and a spurious change notice. Callers probably treat any non-null return as success, and observers may requery for nothing.

The fix is to check for -1 right after the insert and return null before building the URI or notifying. Returning null matches what the method already does for URIs it doesn't accept, so callers handle one failure shape. I could throw instead, but that would change the method's contract more than needed. I'll update the comment to match. A test should force a failing insert, for example by violating a constraint if the schema has one. It should assert a null result and no notification, and also check that a successful insert still returns the item URI and notifies.